When the zone list is filtered by a search, a zone that is added or edited can land in the wrong row. The position used is the zone's place in the full list of zones, not its place among the rows on screen. Rows can end up out of order, or the view can be asked for a position past its end. Separately, clearing the list while a swiped row is still in its undo window can later delete that zone from a list that no longer exists. Rows should keep the full list's order among the zones shown, and clearing should cancel pending deletions.

Today geofenceAdded and geofenceEdited both take GeofenceController's getComplexGeofences().indexOf(geofence) and pass it as the row position. The edit path uses it directly in laylay.addView. That index counts every zone, but the rows in laylay, which match items, may be a search-filtered subset. So the index can point past the last child, which probably throws. Even when it is in range, it places the row among the wrong neighbours. What I need is the number of shown rows whose zones come before this one in the full list. That keeps the controller's order while respecting the filter. I will compute it once in a helper and use it in both places. The helper skips the zone's own item, because when editing it is still in items, and when adding it may already be there. Even without that skip, the edited row would not count itself, since its own index is not less than itself. The cost is quadratic, but the lists are small.

In clear(), items are dropped, but each item's mHandler may still hold mRunnable, the delayed delete behind the undo. I will remove those callbacks before clearing. Tests should cover three cases: with a filter active, adding or editing a zone puts its row in order among the visible rows; editing does not go out of range; and clearing during the undo window leaves the zone stored.